The ad view base class that NativeAdView extends has an unclear name, i2_2, which says nothing about its role. It should have a descriptive name reflecting that it holds request data, request info and the response tracker for click and load URLs, so readers of the factories and tests can follow it.

Today NativeAdView extends com.google.android.gms.internal.ads.i2_2, and its Javadoc links to that name. AdViewHolderFactory and AdViewControllerFactory declare Provider<i2_2> and return i2_2 from get(). AdViewProviderFactory and AdSizeFactory build it with the four-argument constructor taking AdRequestData, AdRequestInfo, TrackingUrlBuilder and AdViewHolder. AdUnitRegistry's comment refers to it, and the tests import it. I want to rename the class itself to TrackingAdView and keep its package. Adding a wrapper or a second class that only forwards to i2_2 would leave two names for one type, so a rename is cleaner.

Every reference has to follow, whether it uses the fully qualified name or the simple name: the casts, the generic bounds, the Javadoc and the imports. The class's fields keep their names; the test still calls view.l.record. The tests also use other unclear names (g2_2, t1_2, p2_2, d2_2, a_2, u2_2), which get descriptive names in the same pass. Behaviour doesn't change. The tests should still compile and pass, including the instanceof count and the check that the served view is a NativeAdView.